The event mini-chart presenter has fallen out of step with the shared mini-chart presenter base. Its overrides still use the old hook names for setting the ticker, loading and switching the period, replacing the sub-indicator, configuring the chart and binding chart data. It also relies on state fields it no longer gets from the base. As a result it does not compile, or it stops hooking into the base at all. It needs to follow the base's current contract again, the way the other mini-chart presenters already do, with its runtime behaviour left exactly as it is.

Today TcEventChartPresenter overrides applyTicker, onPeriodChanged, switchPeriod, onIndicatorSelected, prepareChartConfig and initChartData. Every one of these is marked @Override, so once BaseMiniChartPresenter uses different names, none of them override anything and the class fails to compile. The sibling presenters, TradeMagicChartPresenter, its Talvidor subclass and DayTimeChartPresenter, are moving to setTickerWithFlags, loadChart, setChartInterval, replaceSubIndicator and loadIndicatorIds. I take that set as the base's contract. The configureChart and refreshChartBindings names do not appear in those siblings, so I still need to check them against the base before relying on them. The methods also use tradeIndicatorVisible, tabType, tabValue and extendedHours, and the base probably no longer supplies those. The siblings each declare their own per-presenter flags, such as indicatorEnabled, showTradeMarks and pendingLoad.

So I rename each override to the matching base hook and update the internal calls with them. loadChart delegates to setChartInterval, and setChartInterval calls super.setChartInterval. I also declare the four fields as private members here. I could make them protected fields on the base, but they only mean something to this presenter, and the siblings keep their own state locally, so local private fields fit better. The method bodies stay as they are, with only the names and comments updated. The getIndicators comment now refers to setTickerWithFlags.

The ordering quirks have to survive. setChartInterval still calls super before the same-type early return, so the base runs even when the period is unchanged. configureChart still calls super first and then overrides its settings. The new fields start at false or 0. That means getIndicators returns an empty list until extendedHours becomes true, and replaceSubIndicator ignores selections while tabType is not above 3. Those defaults need to match what the presenter effectively saw before. I still need to look at where tabType and tabValue are assigned and make sure nothing expected them to be pre-populated by the base. Other callers that reach the presenter through the old names, such as fragments or views, also need checking, but the base-typed calls should go through the new names automatically.

Tests should pin down the following. setTickerWithFlags stores forceLoadFromServer as tradeIndicatorVisible and leaves getIndicators empty. loadChart reaches setChartInterval, and super runs even for the current period. replaceSubIndicator is a no-op for tabType of 3 or less and persists the selection above 3. refreshChartBindings still produces the flag value 27 for a non-crypto ticker with tips on.